The network interceptors talk to the HTTP client through opaque short-named types such as q, p_2, B_2 and f_2, with casts and single-letter members like e, b(), d() and y(). Nobody can tell what UserAgentInterceptor does to a request without guessing. It should be written against the client's readable public interceptor API, keeping its behaviour identical, so the networking code can be read and maintained.

Today UserAgentInterceptor implements q. It casts the chain to f_2 to read the request from a field e, copies it with b(), and sets three headers by casting the builder's h field to c_2 and calling d(). It then forwards the built request through f_2.a. Judging by the sibling interceptors, these types are OkHttp's Interceptor, Chain, Response and the request and header builders under unclear names. The casts rely on concrete internal classes, so the code is fragile as well as unreadable. I'll rewrite it on okhttp3.Interceptor with chain.request(), newBuilder(), header() and chain.proceed(build()). I'm choosing header() over addHeader() because the existing doc says each header replaces whatever the caller set, and header() keeps that replace behaviour.

The sdkHeader, getHostAppHeader and userAgent caching, including the "null/null" case when the context was null, stays as it is. RetrofitInterceptor, LanguageInterceptor, ServerTimeInterceptor and the Retrofit API annotations get the same treatment so the package compiles consistently. A test should check that x-channel-sdk, x-host-app and User-Agent each appear exactly once and override values the caller set.